The fragment's picker provider depends on cryptic single-letter types (b.f.b.k, b.f.a.a_2, com.a.a.f.h) and a method named a(). It should use the real Kotlin function and lambda types and the picker library's TimePickerView, so it works with the actual dependencies and can be read.

UpcomingPickerProvider extends b.f.b.k, implements b.f.a.a_2, and exposes a(), which returns getPicker(). getPicker() returns a com.a.a.f.h by delegating to CreateUpcomingFragment.buildTimePicker each time, so no picker is held here. What those names mean is unclear. The calling code probably expects a Kotlin Function0, so I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). The override must match Function0 exactly or the class stops compiling. getPicker's return type becomes com.bigkoo.pickerview.view.TimePickerView. buildTimePicker probably needs to return that same type, and I still need to confirm it does.

The sibling providers (LunarViewProvider, the adapter providers, RemindTypeHighlighter) and the listeners that implement CustomListener move to the same types in the same pass, so nothing is left implementing the old interfaces. A test should check that invoke() returns the picker built by buildTimePicker for the fragment.